The meal plan adapter and several other list adapters still refer to Kotlin runtime and Glide types through placeholder imports under an unnamed package. Among them are the click callback type, the null-check helper, the default-constructor marker, Unit, and Glide's RequestBuilder, RequestOptions and DiskCacheStrategy. The image-loading chain also calls single-letter members in place of the real disk-cache constant and placeholder method. These files should refer to the real library types and methods, so the adapters read clearly and line up with the actual Kotlin and Glide APIs used across the project.

Right now the meal plan adapter imports ClickCallback, DefaultConstructorMarker, DiskCacheStrategy, Intrinsics, RequestBuilder, RequestOptions and Unit from an unnamed package. The three bind methods, for recipe rows, scheduled-meal rows and the footer, take their callbacks as ClickCallback. The Glide chain passes `DiskCacheStrategy.a` and then calls `.Y(...)` with the missing-content placeholder drawable. Those names say nothing about intent and do not match the library signatures. The null checks already call `Intrinsics.checkNotNullParameter` by its descriptive name, but that Intrinsics class also comes from the unnamed package.

I'm pointing each import at its real home. Function0, DefaultConstructorMarker, Intrinsics and Unit come from the Kotlin runtime. RequestBuilder, RequestOptions and DiskCacheStrategy come from Glide. The callback parameters become `Function0<Unit>`, because that is what a no-argument Kotlin lambda compiles to. Sibling adapters already pass lambdas that `return Unit.INSTANCE` into helpers such as `UiExtensions.setOnClickWithHaptic`. I could invent a project-level callback interface, but that would mean wrapping at every call site and drifting from the shape the other adapters are moving to. `DiskCacheStrategy.a` becomes `DiskCacheStrategy.ALL`, and `.Y(...)` becomes `.placeholder(...)`. That matches the favorite-folder and search-results adapters, which I'm converting the same way. The binding classes, UiExtensions and the MealPlanItem types stay where they are.

The same sweep covers the other adapters. The share-account adapter moves from XF, Jz, Oj and mw0 to Intrinsics, Function0, DefaultConstructorMarker and Unit. The search adapter moves from `com.bumptech.glide.a.t`/`u`/`B0` to `Glide.with`/`load`/`into`. The folder, bookmark and folder-list adapters only need their imports retargeted. Because the bind signatures change type, anything that calls them with a ClickCallback will stop compiling. I still need to check where MealPlanAdapter builds its callbacks and make sure they are lambdas returning `Unit.INSTANCE`. The cast to RequestBuilder around the chain stays, even though `placeholder` already returns a RequestBuilder.

The change is meant to keep behaviour the same. A test should bind each of the three view holders with `Function0<Unit>` lambdas and check that tapping a row fires onClick, tapping delete fires onDelete, and the footer fires onRecipes and onNotes. It should also check that the image request uses the ALL disk-cache strategy and the missing-content placeholder. Passing null for any callback should still throw from the not-null parameter check.